Three tests in AppointmentRequestTest each carry their own copy of the same steps. Each one walks up from the row showing "SCH-0001" until it finds the reschedule action, clicks it, and reads what the home activity started. The copies have already drifted: one test keeps only the Intent, while the others keep the whole result. Any change to how the reschedule action is found or tapped now has to be made in three places. I'd like this done in one shared place so the three tests read the same way, with their behaviour unchanged.

Right now, three tests do the same thing by hand: the first pending-tab test, the test that picks a day and types a comment, and the asset-details test that switches the ViewPager to item 2. Each gets a row view from CommercialApp.waitForText. Each climbs through getParent() until findViewById(R.id.txt_reschedule) returns something, calls performClick on that view, and asks shadowOf(home) for getNextStartedActivityForResult(). Two of them keep the full IntentForResult and read started.intent afterwards. The second one pulls .intent straight away into an android.content.Intent also named started. That is the drift I want gone.

I'll add a private static helper in the test class. It takes the home Activity and the starting row View, does the climb and the click, and returns the ShadowActivity.IntentForResult. I'm returning the full result instead of only the Intent because two of the three callers already use started.intent. Keeping that shape means those call sites barely change. The outlier switches to the same form: its local becomes an IntentForResult, and StartApp.launch gets started.intent.getComponent().getClassName() and started.intent, the same as its siblings. I'll place the helper next to the existing setup method near the top of the class, with a short doc comment, since pickDay already shows that small private helpers in this class are expected.

I thought about pushing the climb into CommercialApp, since waitForText already lives there. I'm holding off because the R.id.txt_reschedule lookup is specific to appointments, and only this class uses it as far as I know. A private helper keeps the change inside one file. I also thought about letting the helper take the text "SCH-0001" and call waitForText itself. The asset-details test, though, searches inside CommercialApp.tab(home, "appointment_type", 3).requireView() instead of home. Passing the row view in keeps both call patterns simple.

Edge cases stay as they are. The loop still has no guard: if no ancestor holds txt_reschedule, the climb eventually casts a non-View parent and fails, the same as today. In the asset-details case, the activity that receives the click is still home, so shadowOf(home) is still the right place to look for the started activity. If the click starts nothing, getNextStartedActivityForResult returns null, and the caller's started.intent throws. The second test already behaved that way, because it dereferenced .intent right away.

Nothing outside this class needs editing. The fully qualified names (org.robolectric.Shadows, ShadowActivity.IntentForResult, android.view.View) stay inline to match the file's existing style, so no imports change. Activity is already imported, since the tests use it.

This is a pure refactor, so the existing assertions are the check. The first test still asserts that the launched class is AppointmentRescheduleActivity. The other two still go on to pickDay, type, and read the displayed date in the dd-MMM-yyyy format. All three should pass unchanged. If one fails, most likely the helper is reading the started activity from the wrong shadow, or the click is landing on a different view than before.